Opening the tag editor for a track id that has no MediaStore row crashes instead of showing the usual "file not found" toast. Separately, the send/share path leaves its cursor open when the query finds nothing, which leaks resources on every such call.

In openEditor I call getTrackInfo and then dereference trackInfo.path straight away. The toast already covers a row with no path and a file that was deleted after MediaStore indexed it. It probably does not cover an id with no row at all, because getTrackInfo seems to return null in that case, so the path check throws. I'll add a null check for trackInfo at the front of the same condition, so all three cases show the filenotfound toast. That is better than catching the exception, because the existing try block is there for other failures. I'll also extend the comment to name the missing-row case.

In the send method, the branch that builds the chooser with R.string.send handles a cursor that has a result. When there is no result, nothing closes c. Adding an else that closes it is the smallest fix. I still need to check that the if-branch releases the cursor itself. A test should call openEditor with an unused id and assert the toast appears.